In ExpandTabView, two places decide whether a filter group gets the price popup by comparing getFilterGroupStyle() to the bare number 5. Nothing says what 5 means, and if the price style value ever changes, these checks will quietly go stale. The checks should refer to the shared, named filter-style definition so their intent is plain and they stay in step with the rest of the filter code.

ExpandTabView builds a price filter popup through initPriceFilter in two places. One is the loop over mData that fills popups. The other is the per-tab refresh, which clones mData into mTempFilterData and then checks the group at that index. Both test filterGroupStyle == 5. The behaviour is correct. The problem is that 5 is a magic number that repeats the meaning of a style code probably defined elsewhere. I'll import EsfFilterConstants from the selectView constant package and compare against its price group style value.

This only holds if that constant really equals 5. I still need to open EsfFilterConstants and confirm it, or the price popup would silently stop appearing. The behaviour I'm keeping is that only price-style groups get a popup, both in the full pass and in the per-tab rebuild that uses text.getTag() as the index. No other file needs to change. A test would set a group style to the price value and check that popups holds an entry at that index, and that a non-price group gets none.